Refreshing the CW8 quotes from the quote service does not keep new closing prices. When a fetched quote matches a date already stored, it is flagged as a duplicate and nothing from the refresh is saved. Each refresh should keep the quotes already stored, drop the repeated dates, and save only the new closes.

In the onSuccess handler for the CW8.PA request, each StockUnit becomes a ValorisationIndiceRef tagged ResultatControl.ResultatOK. The comment there says a quote whose date matches a stored one is handled like any other pair of OK duplicates: both are flagged and nothing is saved. The service returns the last 100 days (COMPACT), so after the first refresh nearly every response overlaps what is already stored. The whole batch then gets blocked. The import paths already deal with this by tagging incoming rows ResultatOKAjout, which makes the duplicate check drop the repeated row instead of rejecting the batch. I want the refresh to behave the same way, so I switch the tag and reword the comment. Rewriting the duplicate check itself would touch every mutator, so I leave it alone.

A test should start a local stub quote server with two closes, refresh, then append a third close and refresh again. It should check that all three dates persist with the newest first. A second test should check that when the service cannot be reached, the stored quotes are left as they were.